Passing a Video to the details screen is cluttered with redundant casts. FavoritesFragment casts the Video to Parcelable when building the intent, and VideoDetailsActivity casts the extra back to Video on read. Both casts should go, so the hand-off is cleaner and the compiler checks the types instead of a runtime cast.

Today FavoritesFragment builds the VideoDetailsActivity intent with putExtra(INTENT_VIDEO, (Parcelable) video), and VideoDetailsActivity reads it with (Video) getIntent().getParcelableExtra(INTENT_VIDEO). The cast to Parcelable is probably there because Video implements more than one interface that putExtra accepts, which made the overload ambiguous. If Video is now only Parcelable, the plain putExtra call resolves to the Parcelable overload. That makes the cast and the android.os.Parcelable import dead weight. On the reading side, getParcelableExtra is generic, so assigning to the video field infers Video with no cast.

I need to check that Video really resolves to the Parcelable overload and not Serializable. If it went to Serializable, getParcelableExtra would return null and setActionbarTitle(video.getTitle()) would crash. Any other places that put or get a Video extra with the same casts probably deserve the same cleanup. A test should start VideoDetailsActivity from the favorites intent and assert the title matches the video passed in.